Loading a thread's messages is unreliable. When the server answers with a status code instead of posts, the message-list job does not report that error. The code is treated like a page and goes on to be parsed. When a page of posts is large, the job crashes instead of returning it, because the decoded text is too big for WorkManager's output. I want server status codes to end the job with their proper result and message. Real pages, whatever their size, should reach the screen intact, so users see either their messages or a clear error.

In GetMessageListJob, both the first-page path and the later-page path decode the response. They then call handleApiErrorCustom and handleApiErrorCustomByIntent and throw away what those return. Nothing the handlers decide affects the outcome, so a code like NOTICE_DATA_NOTMATCH carries on into the rest of the method. That leaves the job parsing an error string with getTicketPostsResponse.JsonToObject on the first page. The obvious fix is to honour the handler result and return it. That alone breaks everything, though, because both handlers end in a default that returns a generic failure for any unlisted text. A normal page of posts is unlisted text, so every successful load would turn into a failure.

So the handlers need a third answer meaning "this is not a status code". I'll have both defaults return null and update their doc comments to say so. In the job, I take handleApiErrorCustom's result and fall back to handleApiErrorCustomByIntent only when the first gives null. If either is non-null, the job returns it. That keeps the listed codes mapped exactly as they are today. It also lets handleApiErrorCustomByIntent's DATA_NO_RESULT case, the one that builds a success with an empty KEY_ITEMS, actually take effect. Ordering matters a little. A string listed in both switches would get the first handler's answer, so I should check the two case lists don't overlap in a way that changes meaning. The NOTICE_DATA_NOTFOUND check on later pages also stays reachable only if neither handler lists that string, which needs a look. The sibling jobs (GetDialogListJob, NewTicketJob, MessageSendJob) have the same discard-and-default pattern and get the same treatment.

The second problem is size. The output Data puts the whole decoded response under KEY_ITEMS. Data.build() throws once the serialized Data passes WorkManager's 10240-byte limit, and a page of posts can exceed that. The current comment even asserts the text must fit, which is not something the server guarantees. Splitting the text across several keys wouldn't help, because the limit applies to the Data as a whole. Writing to a file or database is heavier than needed for something read once right after the work finishes. Instead, ContextJob gets a static concurrent map keyed by the work's id. A protected saveItems stores the text and returns the id, and a static readItems hands the text out once by removing it. KEY_ITEMS then carries that id, and the class comment changes to describe it as a key rather than the text.

Whatever observes this work and reads KEY_ITEMS has to change too. It now has to call readItems with the id instead of parsing the value directly. I still need to find every reader across the other files. The DATA_NO_RESULT success still puts an empty string in KEY_ITEMS, and the "empty" result is built separately. Readers should therefore only look up items on a plain "success" with a non-empty key, or otherwise treat a null from readItems as no items. The first-page output keeps KEY_TotalPage and later pages still omit it, so readers continue keeping the count from page 1.

Some limits are worth stating plainly. The map lives in process memory, so the text is gone if the process dies before the observer reads it. A second read of the same id returns null. An entry whose output is never observed stays in the map.

Tests should cover the following. A listed code such as NOTICE_DATA_NOTMATCH must yield failure on both page paths, and DATA_NO_RESULT must yield the empty success. A real page must yield success whose KEY_ITEMS equals the work's id, with readItems returning the exact decoded text once and null after. A page well over 10240 bytes must build its output without throwing. Both handlers must return null for ordinary payload text.